TournamentActivity is hard to read because several local variables have confusing names. One local list of image names has the same name as the activity's ImageView array field, which forces awkward `TournamentActivity.this.` qualifiers. A local String is named `CharSequence`, which hides the Java type of that name. Other locals, such as `AllQuestions`, `idc` and `ConID`, do not say what they hold. I want these locals renamed so each name matches its content. Behaviour must stay exactly the same. This should make future edits to the question-rendering and answer-handling code less error-prone.

Right now, the question-setup path asks globalVariable.GetKolosokQuestionImages for a list of image name strings and stores it in a local called QuestionImages. The activity also has a field called QuestionImages, an array of views that Glide loads into. The local hides the field, so the loop has to write TournamentActivity.this.QuestionImages[i] to reach the views. The same unqualified name means a list of strings on one line and an array of ImageViews on the next. That is easy to misread, and it is easy to break: if someone drops the qualifier, `.into(QuestionImages[i])` would no longer refer to the ImageView array at all.

My plan is to rename the local to QuestionImagesNames, in both branches that declare it. One branch loads the images. The other is the puzzle branch, which takes element 0 as puzzleUrl. Once the local is renamed the field is no longer hidden, so I can write plain QuestionImages[i] in the image loop. I also do this in the later answer-image block, which uses the same qualified form. An alternative is to rename the field instead. But the field is probably used elsewhere in the class, for example where views are reset or hidden, so changing it would touch more code. The locals are the narrower fix.

The other names get the same treatment, each for its own reason. GetQuizAnswers returns a list of three lists: texts, image names and correct flags. That is answer data, not "all questions", so I call it QuizAnswersData. The resource id found by getIdentifier for "coloring" + rand becomes colorId. A local String called CharSequence hides java.lang.CharSequence wherever it is in scope, which is confusing. What it actually holds is a comma-separated list of the positions where a char appears in AnimalName, so CharPositions describes it better. In the ACTION_UP handler, the array from splitting that same content description is currently CharSequences. I rename it to CharPositions too, so the string's producer and consumer use matching names. In the answer-button click handler, ConID is the answer number parsed from the button's content description. It is added to and removed from UserAnswersArray, so I call it UserAnswer.

All of these are in-method locals. No signatures change and nothing outside the file refers to them. Still, I need to check each rename for clashes with names already in scope. CharPositions in the touch handler sits next to a loop variable CharPositionStr and an int CharPosition; those are different identifiers, so that is fine. UserAnswer must not clash with any field of that name, which is worth a quick search of the class. In the image loop, once the local no longer hides the field, the bare QuestionImages must resolve to the field. Its use with `[i]` and `.into(...)` only compiles if it is the array.

Some things should stay exactly as they are. The first QuizCorrectAnswers.clear() runs before QuizCorrectAnswers is reassigned, and the reassignment now uses QuizAnswersData.get(2). The loop bounds and the identifier lookups with their strings are unchanged. I am not changing any logic here, even where it looks odd, because this is a rename only.

For verification, a successful compile is the main safety net, since hiding and type mistakes would show up there. After that, a quick manual run should go through three cases. First, an image question: images must appear and their content descriptions must be set to the asset paths. Second, a letter-arrangement question: char positions must be written and read back correctly when a letter is tapped. Third, a multi-select answer: the highlight must toggle and the counter must move both up and down.